When the player walks into a hint trigger, a timed hint is switched off in the same pass that marks the trigger done, so it never stays on screen. Also, a trigger that fires can have its fired state wiped when later triggers in the same scene are checked. Timed hints should stay visible, and a fired trigger should still count.

In the trigger loop, each pending trigger for the current TileMap.sceneId is tested against the player with GameCanvas.overlapsPlayer. At the top of every iteration that is not skipped, the loop sets triggered to false. So if an earlier trigger fired in this pass, a later iteration in the same scene clears the flag again. When a trigger fires, triggerDone[i] becomes 0 and hintVisible is forced to false, whatever kind of hint was just set up. For a timed hint (kind 1) that means it is hidden the moment it is shown.

I'll drop the per-iteration reset so a hit sticks for the whole pass. The initial value of triggered probably needs a look to be sure it is still cleared before the loop. I'll set hintVisible to kind == 1 so only the timed hint stays up and other kinds still close. The comment on marking 0 should say this too. A test should fire a kind-1 trigger that has a later pending trigger in the same scene. It should check that the hint is still visible, that triggered is still set after the loop, and that non-timed kinds still end hidden.